Location service events still carry a position-update timestamp and location as `Instant` and `Position`. The positioning engine now hands listeners a `LocationFix`, which is a `Coordinate`, so every fix has to be converted before it can become a `LocationServiceEvent.LocationUpdate`. The events should take the coordinate and timestamp types the engine and the location stack already use, so fixes flow through without translation. The set of event kinds should also be closed to the ones declared here, so code that handles events can rely on knowing them all.

Today `LocationUpdate` holds an `Instant` timestamp and a `Position` location, alongside plain doubles for uncertainty and heading and the status and application-state fields. The constructor null-checks the object fields through `Checks.checkParameterNotNull`, and the getters and `hashCode` work on those two types. Meanwhile `onLocationUpdate` on the listener delivers a `LocationFix`, and `LoggedLocation` stores a `Coordinate`. A `Position` in the event is the odd one out and forces a conversion step at the boundary. I could keep `Position` and add that conversion, but typing the field as the `Coordinate` interface lets any fix pass straight through. The timestamp moves to `Timestamp` in the same spirit; I still need to check how it maps to the epoch-millisecond `Long` that `LoggedLocation` keeps.

I am also making `LocationServiceEvent` sealed. The private no-arg constructor and the marker constructor already keep outside code from subclassing it, but sealing states that in the type. It also lets consumers switch over the nested event classes exhaustively. Because the subclasses are nested in the same file, no permits clause is needed. I need to confirm the build's Java level accepts sealed classes. I am also adding the threetenbp `Duration` import, though nothing in the file uses it.

`equals` and `hashCode` now depend on the `Coordinate` implementation. `LocationFix` is a data class, so it compares by value, but other `Coordinate` types might not. Callers that build `LocationUpdate` from `Instant`/`Position` must be updated. Tests should check that a null timestamp or location is still rejected, and that two updates built from equal `LocationFix` values are equal and hash alike.